ShareActivity, like LoginActivity and the share click listeners, calls the Umeng social SDK through short, unclear names such as `a_2.a(...)`, `c().a(...)`, `i()`, `d(true)` and `w`. These do not read as the SDK's documented API. As a result, the code is hard to follow and probably does not line up with the SDK library the project builds against. ShareActivity should use the SDK's documented, descriptive calls for platform setup, authorisation before sharing, and the SSO activity-result hand-off. Behaviour must stay exactly the same: the same platforms, in the same order, with the same WeChat Moments flag.

`configPlatforms` in ShareActivity does several things in order. It gets the service for "com.umeng.share" via `com.umeng.socialize.controller.a_2.a`. It builds a QQ handler of type `sso.m` and registers it with `i()`. It pushes an `sso.b_2` and an `sso.i` into `shareService.c().a(...)`. It then builds two WeChat handlers of type `weixin.a.a_2`, marking the second with `d(true)` before registering it. `share(media)` calls `shareService.a(this, media, new ShareAuthListener(...))`. `onActivityResult` asks `shareService.c().a(requestCode)` for an `sso.w` and, only if one comes back, calls `a(requestCode, resultCode, data)` on it. None of these names says what it does, and the whole project uses them the same way.

The fix is to call the SDK by its descriptive names. That means `UMServiceFactory.getUMSocialService`, `UMQQSsoHandler.addToSocialSDK`, `getConfig().setSsoHandler` with `QZoneSsoHandler` and `SinaSsoHandler`, and `UMWXHandler` with `setToCircle(true)` and `addToSocialSDK`. Authorisation becomes `doOauthVerify`. The result hand-off becomes `getConfig().getSsoHandler(requestCode)` followed by `authorizeCallBack`. I could add a thin wrapper around the service so only one class knows the SDK names. But LoginActivity already repeats this same setup inline, and a wrapper would be a separate refactor. Here I only rename the calls one for one, so I keep the structure untouched.

The main risk is changing meaning while renaming. The order stays as it is: QQ, then QZone, then Sina, then WeChat, then Moments. `setToCircle(true)` has to run before `addToSocialSDK` on the Moments handler, just as `d(true)` ran before `i()`. The service key stays "com.umeng.share", separate from the login key "com.umeng.login". The null check in `onActivityResult` stays, so request codes that belong to no platform handler still pass through untouched after `super.onActivityResult`.

The rest of the project has to move in the same step or it will not compile. LoginActivity needs the same setup, plus `registerListener` and `doOauthVerify`. WXEntryActivity needs to extend `WXCallbackActivity`. The click listeners need `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage` and `setShareMedia`. AuthListener's overrides become `onError` and `onComplete`, and its profile call becomes `getPlatformInfo`. ShareAuthListener, ThirdPartyInfoListener, SharePostListener and `shareDirectly` probably use the old names as well and still need a look, because their `@Override` methods have to match the SDK interfaces.

A test should first confirm the build. After that, it should check a few behaviours. Tapping QZone or Sina starts authorisation through `doOauthVerify` with a `ShareAuthListener` for that platform. The Moments handler is registered flagged for Moments while the friends handler is not. An activity result is forwarded to `authorizeCallBack` for the matching request code, and it is ignored when no handler is registered.